Ad adapters work out which mediation SDK served an ad through a separate resolver helper, reached through two different entry points. Every adapter should report the mediation SDK carried in its ad parameters, the same way it already reports the ad unit id, so the value is consistent everywhere.

In this Unity rewarded VAST controller, the feature-manager setup passes `mediationSdk = AdSdkResolver.resolve(adNetworkParams)`. Right next to it, `adUnitId` comes straight from `adNetworkParams.mediatorExtraData.adUnitId`. Other adapters call `AdSdkResolver.mediationSdk(...)` instead, and the GAM rewarded interstitial adapter also uses `resolve`. So the same fact is fetched in two ways through an indirection whose purpose is unclear. The mediation SDK already lives on `mediatorExtraData`, so reading `mediatorExtraData.mediationSdk` directly removes the helper dependency and makes the adapters agree. After that, the `unnamed.AdSdkResolver` import is unused here and goes too.

I need to check that `mediatorExtraData.mediationSdk` has the type and nullability that the `mediationSdk` parameter expects. I also need to check whether `resolve` did anything beyond returning that field, such as a fallback. The same swap applies to every adapter that calls the resolver. A test should pin down that the feature manager's mediation SDK equals the value supplied in `mediatorExtraData`.